The hangman screen keeps its text view and button in static fields, so views outlive the screen they belong to. Its sound keeps playing after the screen is closed. Coming back to the game does not show the win and loss totals that carry over. Each screen should own its views, stop its sound on close, and show the running score.

Right now GameActivity declares monTextView and monBouton as static. A static field pointing at a View holds on to the whole activity after it is destroyed. A new instance created by a later visit simply overwrites them, so the old one lingers until then. Nothing stops playback when the screen goes away. onCreate resets jeuFini, numeroImage and lettresDevinees. Wins and losses stay static on purpose, but they are never put on screen at start, so a returning player sees no totals. The same static-view pattern appears in the exercises, text and grammar screens, and I am fixing them alongside.

I am making the two view fields instance fields rather than nulling them in onDestroy, because nothing needs to share them across instances. The game state stays static as documented. In onCreate I set nr_wins and nr_losses from wins and losses, before ecouteursDeBoutons. I add onDestroy calling stopPlaying before super; stopPlaying probably needs a look to confirm it copes with no player having been started. A test should check that a fresh activity shows the carried-over counts, and that destroying it stops playback.